Activities in the app are split across several parallel base classes, among them BindingActivity, BaseBindingActivity and BaseMvvmActivity, each with its own names for the same hooks, and BindingActivity with its own delegate type. AboutMasterActivity still sits on the BindingActivity/BasePresenter/PresenterProvider stack while most screens use BaseBindingActivity or BaseMvvmActivity with BaseFragment2 delegates obtained from the AndroidX ViewModelProvider. The about-master screen should move onto a common base so every activity shares one lifecycle and delegate contract. Its behaviour stays the same, including the empty-questions restart.

Today AboutMasterActivity extends BindingActivity. In createDelegate it gets an AboutMasterPresenter from PresenterProvider as a BasePresenter, then sets context and listener to the activity. It overrides allowsBackNavigation to return true. When no questions are cached, the callback reads p.listener, casts it back to AboutMasterActivity, shows "Empty questions, restarting!" through UiMessages.showMessage, and posts a RestartTask 500 ms later on the main looper.

The rest of the codebase is to converge on BaseActivity. I will move this activity there too, along with AboutMasterFinalActivity, which has the same shape. Adding adapters to keep BindingActivity alive would only prolong having parallel hierarchies. Under BaseActivity the delegate type is BaseFragment2, obtained through ViewModelProvider, so AboutMasterPresenter probably has to extend BaseFragment2, or already does. The field that points back at the activity is named presenter rather than listener. That applies both in createDelegate and in the restart branch, where the cast to AboutMasterActivity stays the same. The overridden hook becomes isPoolingEnabled, still returning true. I am treating it as the same flag as allowsBackNavigation, and I need to confirm in BaseActivity that it carries that meaning. The toast moves to MessageHelper.toastLong with the same text.

There is one edge case. If presenter is null, the empty-questions path does nothing and the pager is still built with an empty list, and that must be preserved. A test should drive the null-questions callback and check three things: the message is shown, the restart is posted 500 ms later, and createDelegate wires context and presenter to the activity.